The test result screen no longer builds. Its radar chart code calls methods on the radar chart and its data set that the chart widget now in the project does not provide, so the calls for hiding value labels and clearing old data fail. The screen should build again and behave as before: a placeholder shape at first, then only the scored shape, with no value text.

Right now, initRadarView builds a placeholder RadarData from four values, hides its labels with setValueVisible(false) and adds it. The response handler calls radarView.clearData() and then adds a fresh data set built from the four typed scores. The radar classes in com.torbebex.client.widgets.radarview have different names. RadarData offers setValueTextEnable, and the RadarView clearing method is probably clearRadarData. OnlinePracticeResultActivity has the same mismatch and moves to setValueTextEnable and addData as well. I am renaming the calls so they fit the widget and leaving the logic alone. I am not adding compatibility aliases to the widget, because that would keep two names for one thing.

I still need to check that RadarView has a one-argument addData, since this screen uses that form and the other screen passes a second false argument. The clearing method has to drop every data set, including the placeholder, so that only the response shape stays. A check should confirm that after a response the chart holds exactly one shape with value text turned off. It should also confirm that an empty or failed response leaves the placeholder in place.